The Group entity still uses field and accessor names that no longer fit how the app uses it. Several are also unclear or misspelled, such as chatBackgroud, isSecurit, canSendBida, urlList and isNotification. Callers must remember which odd name holds which piece of group data.

The entity should instead expose a description, a muted flag, the owner id, notice, logo, creation time, member count, category, verified flag, status, an extra string, last read and last message times, and sync, invite, member-nick and archived flags. The GROUP table layout should stay as it is, so no schema migration is needed.

Group is a plain greenDAO entity. It has twenty persisted fields, a full constructor taking them in declaration order, and getters and setters for each. GroupDao writes the entity by position: bindValues reads each getter into a fixed bind index, and readEntity reads cursor offsets in the same order. Column names and ordinals live in GroupDao.Properties. The entity's names are a mix of outdated and misspelled ones, which is the real complaint.

The obvious route is to rename the columns too, but I want to avoid that. The Properties fields are what DaoConfig treats as the column list, and some stores probably query by names like Properties.orgId, type, pinyin and departmentId. Renaming columns would force a migration and touch every query. So I keep TABLENAME and the Properties untouched and change only the Java side. The entity's new field order must follow the existing column order, so each getter lands on the bind index it is paired with. Stores that want other names get them from a PropertyAliases interface next to Properties. Keeping the aliases out of Properties stops DaoConfig from counting a column twice.

Type compatibility per position is the main edge case. Each new field in the order I'm using has the same Java type as the field it replaces at that index. Position 3 stays a String, 4 and 5 Boolean, 6 through 8 String, 9 Long, 10 Integer, 11 String, 12 Boolean, 13 Integer, 14 String, 15 and 16 primitive long, and 17 through 20 primitive boolean. That keeps the bindString, bindLong and boolean-to-1L/0L conversions in GroupDao correct without touching the bind code itself. Boxed fields can still be null and leave their column unbound, while the primitive longs and booleans are always bound. memberCount keeps its type and its position, while notice moves earlier in the order, so notice's getter now feeds a different index than before.

The new boolean flags get is-prefixed getters: isSyncEnabled, isAllowInvite, isShowMemberNick and isArchived. The boxed ones keep get-style names such as getMuted and getVerified. GroupDao's bind and read code must call these exact names.

Other parts must change with this. GroupDao's bindValues overloads and readEntity need to call the renamed accessors and the new constructor. Any caller of getUrlList, getChatBackgroud, getGroupToken, getPinyin, getType, getOrgId and the rest will stop compiling and must move to the new accessors. I also need to check what each query filter now tests. A filter on a Property tests whatever getter is bound at that index, so a store filtering on the type, orgId or pinyin columns gets status, lastReadTime or category values. ConversationEntity and ConversationDao go through the same rename under the same position-based binding, so I'll handle them with this.

A test should insert a Group with a distinct non-null value in every field, load it back through the DAO, and check that each getter returns what was set. That catches any mismatch between the constructor order, the bind indexes and readEntity offsets. It should also cover null boxed fields reading back as null. Finally, it should build a query on each alias in PropertyAliases and confirm it matches rows by the value of the getter bound at that column.